Binding an extension device over Bluetooth is unreliable. Disconnecting while a connection attempt is in progress leaves that attempt blocked on its socket. The bind acknowledgement is missed when its bytes arrive in pieces. A write that races with teardown can fail on a stream that has just gone away. Binding and disconnecting should behave predictably in all three cases.

In `disconnect()` I only null `connectThread`. The thread itself keeps running, probably blocked in `socket.connect()`, and nothing ever closes its socket. I want a `cancel()` on the connect thread that closes the socket, ignoring the IOException, and `disconnect()` should call it before dropping the reference. Closing the socket is the usual way to unblock a pending connect. Interrupting the thread would not release it. The other Bluetooth connection class gets the same pattern.

The ack loop calls `readBytes(bindDataBuffer, 0, 9)` and accepts the result only when it equals 9. A short read is discarded, and the next read overwrites offset 0, so an ack split across reads is never seen. I'll accumulate instead: read into `bindDataBuffer` at offset `len` for `9 - len` bytes, add positive results to `len`, and break when `len` reaches 9. The retry cap of 500 stays.

In `write()`, `outputStream` is read three times, so teardown can null it between the check and the use. Copying it to a local first closes that gap. Tests should cover an ack split across reads and `disconnect()` during a pending connect.